Several local variables in ArticleDetailAC have names that don't say what they hold. The offline-time string from a 500103 response is called `json`, and each image-recognition result is just `o`. The same kind of naming shows up in sibling activities. I want descriptive names so the response handlers read clearly. Behaviour must not change.

In the 500103 branch, ArticleDetailAC reads `data.offlineTime` from the response and passes it to OfflineNotifier.notifyOffline in a variable named `json`. That name suggests a JSON payload, but the value is a plain time string. In the image-recognition loop, each JSONObject from the `result` array is bound to `o`. From `o` the loop reads `keyword`, `root` and `score` into an ImageCognitonBeam. I'll rename these to `offlineTime` and `item`. `offlineTime` matches the JSON key and the name I'm using for the same handler in OfficeSuppliesActivity, ApplySearchAC and ArticleAddAC, so the pattern stays the same across screens.

These are purely local renames. Nothing outside the method references these names, and the JSON keys, call order and exception handling stay the same. I need to check that neither new name shadows a field or an existing local in the same scope. `data` is already used nearby for the bean, so `item` avoids a clash. A test only needs to confirm that behaviour is unchanged: a 500103 response still reaches notifyOffline with the same time string, and recognition results still populate the list.